The NFC document reader carries needless single-use locals and casts that make it harder to read. The create method copies birthDate and expiryDate into locals before using them. A redundant CharSequence cast sits on the document-number append. The CompletedState and SuccessState values are held in temporaries that are used only once. Readers and reviewers should see the plain data flow. Behaviour, including the order in which results and states are published, must stay the same.

Right now `create` reads `this.birthDate` and `this.expiryDate` into locals and passes those to the constructor next to `this.documentNumber`. That is inconsistent, since the three fields are handled in two different ways. The padding branch casts `documentNumber` to `CharSequence` before appending it to the `StringBuilder`. The access-control path stores `CompletedState.INSTANCE` in a local only to hand it to `scanState.setValue`, and the success path does the same with a new `SuccessState`. None of these locals or the cast changes anything, so I can inline them directly. I want every value passed straight at its point of use. The neighbouring cleanups follow the same pattern of inlining temporaries and dropping casts and unused imports, so this keeps the codebase consistent.

One point needs care. `documentNumber` may be a `String` typed as such, and then `append(String)` replaces `append(CharSequence)` and produces identical output. If its declared type is wider, removing the cast could change which overload is chosen or break compilation, so I'll check the declaration. The ordering comments matter most. `scanResult` must still be set before `SuccessState` is published, and `CompletedState` must still go out before any data group is read. Inlining leaves both orders intact. A test should pin down that the padded number still ends in '<' fill up to nine characters, and that observers see `scanResult` populated when `SuccessState` arrives.